DBTaskLog repeats the same try/catch block to close its prepared statement in every finally, and other DB classes do the same with small differences. Closing statements and result sets should be done one consistent way across the data layer, so leaks and failure reporting behave the same everywhere.

In DBTaskLog, each method that runs an update closes its PreparedStatement in a finally block. It does this with its own nested try that catches SQLException and reports "close resource failed." through ErrorReport. The same pattern appears, a little differently each time, in DBTask, in DBJobStep (which has a private closeStatement) and in HelpDAOImpl. Some of those versions check for null and some swallow the exception without a word. I want one shared helper, DBUtility.close(statement, resultSet), that closes whatever it is given and reports failures. DBTaskLog would call it with a null result set, since it has none.

The helper has to accept null for either argument and must never throw from a finally. Throwing there would hide the original exception. DBTaskLog never closes a Connection in these methods, so only the statement matters here. A test should check that a null statement and result set are tolerated, that an SQLException raised on close is reported and not propagated, and that the result set is closed before the statement.